The composable lambda bodies that draw the settings screen rows do not return Kotlin's standard `Unit`. Each branch ends by returning a field of an unclear type, `V3.z_2`. The Compose runtime and Kotlin callers treat these as ordinary Kotlin functions returning `Unit`. A return value they do not recognise is at best confusing and at worst breaks identity or type checks. Every branch of the screen-content lambda, including the fallback for out-of-range indexes, should return the standard Kotlin `Unit`. Drawing and skipping behaviour should stay exactly as it is.

`ScreenContentLambda2` dispatches on a case index. Cases 0 through 14 each draw one piece of screen content. The `default` branch covers 15 and any other out-of-range value, so it still draws the last Settings row instead of failing. Every branch casts `obj1` to `Composer` and `obj2` to `Number`. It then either emits its content or calls `skipToGroupEnd()`. After that if/else it returns `V3.z_2.a`.

That return value is the problem. `V3.z_2` is an unclear type, and its field `a` plays the role of a unit value. The Kotlin side of Compose expects the standard `kotlin.Unit` from these lambdas. Anything that compares the result to `Unit`, or relies on the declared return type, is working with the wrong object. The lambda does no useful work through its return value, so returning the real `Unit` costs nothing.

Several sibling classes in the same package are moving in the same direction:
- `LabeledFieldContent`, `GroupAddedIconContent`, `ContactRequestIconContent`, `WeightedContentAdapter` and `PendingRequestDialogContent` now implement `kotlin.jvm.functions.Function2`.
- `ConditionalAction` implements `Function0`. `PatternStateAction` and `IntStateSetter` move from `lambdas.ComposeFunction0` to `kotlin.jvm.functions.Function0`.
- All of them return `Unit.INSTANCE`.

I want this file consistent with them, so each branch returns `Unit.INSTANCE`, with an import of `kotlin.Unit`. I could introduce a shared local constant or a helper that returns the unit value. That would just add another indirection where the real singleton is already available. Referencing `Unit.INSTANCE` directly matches what the neighbouring classes now do.

I am leaving the class's `implements lambdas.ComposeFunction2` clause as it is here. Whether that interface should also be replaced with `Function2` still needs a look. The neighbours switched their interfaces, but this file's job is the return value, and changing the interface affects every caller that holds it by that type. I also need to check that `ComposeFunction2`'s declared return type accepts `Unit`. It probably returns `Object`, which would make this a pure value change.

Two edge cases matter. First, the return sits after the if/else in every branch, so the skip path and the draw path both end up returning `Unit`. No branch can leak the old value. Second, the `default` branch must get the same treatment as the numbered cases. Otherwise the out-of-range path behaves differently from the rest.

Beyond this file, every remaining reference to `V3.z_2` across the UI package needs attention. That includes local variables typed as `V3.z_2` in the `invoke` methods of the state-setter callbacks. Those should be checked so the declared types line up with what is now assigned. Call sites that construct the neighbouring classes with `i4.a_2` or `i4.c_2` arguments also need to pass the Kotlin function types.

A test should invoke the lambda for each case index with a composer in both states: one that reports it can skip and one that does not. It should assert the result is the same object as `Unit.INSTANCE`. It should include at least one index outside 0 to 14 to pin down that the fallback also returns `Unit` and still draws the Settings row. Finally, it should confirm that `skipToGroupEnd()` is called exactly on the skip path, so the drawing behaviour is unchanged.